The activity that answers the Flutter NFC and location channels now has clearer names for its helpers: the ones that end a pending NFC scan or location request, and the location listener type. The platform call handler still uses the old names, so it no longer lines up with the activity. The NFC and location error paths should keep giving Dart exactly one reply with the same messages.

Today, when `enableReaderMode` throws a `SecurityException` during a read or a write, the handler ends the scan through `MainActivity.completeNfcScan`. It passes null data and a fixed Indonesian message. The location branch builds an `ActivityLocationListener`, stores it in `activity.locationListener`, and registers it for each provider. If registration throws a `SecurityException` or an `IllegalArgumentException`, it calls `MainActivity.completeLocationRequest` with the exception message, or with a fixed fallback text when the message is null. The activity now exposes `deliverNfcResult` and `deliverLocationResult`, and its `locationListener` field is typed `LocationCallback`. The handler has to follow, or it won't compile against the activity. I could keep the old names as thin aliases on the activity, but then every end-of-request helper would have two names. A straight rename keeps the arguments, messages and masks exactly as they are.

The delivery helpers remove the timeout callback, stop reader mode or location updates, and clear the pending result before answering. They also return quietly when nothing is pending, so an error after a timeout does not reply twice. I'll still check for any other caller of the old names. The tests should drive the channels the way Dart would. Forcing each start failure should give exactly one reply, carrying the right message: `nfc_error` on the NFC side, and the exception text or the fallback on the location side.